FMLineMarker and the other node classes set nodeType as bare long literals such as 2048L. Nobody can tell from these numbers which kind of node they stand for, and they can drift from the shared node-type definitions. Each class should set its type through a named, readable value.

Right now FMLineMarker assigns nodeType = 2048L in three places: the handle constructor, the segment-building constructor, and the path that adds segments. FMLabel uses 512L, FMTextMarker 256L, FMImageMarker 32768L, FMFacility 524288L and FMExternalModel 268435456L. These look like bit flags, probably matched against a mask elsewhere. As raw literals they say nothing, and a typo would go unnoticed. I will replace each with the matching constant in FMNodeType: FMNODE_LINE for lines, and FMNODE_LABEL, FMNODE_TEXT, FMNODE_IMAGE, FMNODE_FACILITY and FMNODE_EXTERNALMODEL for the others.

I am not putting the value into one helper or moving it up to FMNode. The classes set it in every constructor, and the comments in FMTextMarker and FMLabel rely on that pattern, so I keep the structure and only swap the literal. Each constant must be a long with exactly the old value. I still need to check that in FMNodeType, because a mismatch would quietly break hit-testing or filtering by type. A test should create each marker type and assert that nodeType equals the old numeric value.